When a layer's dataset is set to one that isn't in the layer's workspace, the error message is looked up under a resource key that carries a stray "(-100~100)" suffix. That suffix belongs to contrast and brightness ranges, not this error. The key should be the plain "Layer_WorkspaceNoContainTheDataset" so the right message resolves.

Right now the constant LayerWorkspaceNoContainTheDataset in InternalResource is "Layer_WorkspaceNoContainTheDataset(-100~100)". A doc comment treats the suffix as intentional, comparing it to the image contrast and brightness keys. Those keys carry a numeric range, but a "workspace does not contain the dataset" error has nothing to do with -100 to 100. The suffix was probably copied by mistake, and the comment now props it up. Layer.setDataset also hardcodes the same suffixed string when it builds the IllegalArgumentException message, and a second InternalResource declares the constant too. All three have to move to the plain key together. Otherwise lookups diverge. I drop the misleading comment rather than rewording it. The neighbouring comment about the lowercase "layer_" key stays as it is.

The mapping_resources bundle entries probably still need a look, to confirm they use the unsuffixed key. A test should call setDataset with a dataset from another workspace. It should assert that the IllegalArgumentException carries the real localized text, not a missing-key fallback.